Several views build layout params from bare integers such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing code harder to read and review. The tab strip's container and default tab params, and a dialog's content params, should say what they mean by name, with no change in how anything is laid out.

In TabStripView the tabs container gets FrameLayout.LayoutParams(-1, -1), and defaultTabLayoutParams is LinearLayout.LayoutParams(-2, -1). The comments explain the numbers, which shows the code does not explain itself. The dialog's content builds ViewGroup.LayoutParams(-2, -2) the same way. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and so on keeps every value identical. I use the constants reached through the same params class each call constructs, so the code reads as a unit, and I add no local aliases.

Nothing about measurement changes, so there is no runtime edge case. expandedTabLayoutParams and weightedTabLayoutParams still pass a literal -1 height alongside the zero width and weight, and they probably merit the same treatment. The existing comments that decode -1 and -2 become partly redundant and may need a look. A test should pin down that the container params stay MATCH_PARENT in both dimensions and the default tab params stay WRAP_CONTENT by MATCH_PARENT.